In the input service's check for whether the open inventory is an editor inventory, two single-use locals are declared just to reach the top inventory, and they need their own imports. Make this read more simply, in line with the similar inlining across the editor code, with no change in behaviour.

Right now suppressNextInventoryClose stores player.getOpenInventory() in an InventoryView local. It then stores getTopInventory() in an Inventory local, and passes that to EditorGui.isEditorInventory. If that returns false, the method returns false. Otherwise it adds the player's UUID to suppressNextClose. Neither local is read again, and they are the only reason the file imports Inventory and InventoryView. I'm doing the same cleanup in EditorGui, where split arrays and a button variable get inlined, so this file should follow that style.

I'll chain the call directly inside the condition and drop both imports. I don't need to search the file for any other use of those two types before removing the imports, because the compiler will catch it anyway. The calls run in the same order and the same result is checked, so behaviour is unchanged. Existing tests should still show that only editor inventories mark the player and that other inventories close normally.